The plan feature DAO no longer matches the shared storage layer. It still imports `Schema` from the old legacy package. It also overrides the base DAO members under names and shapes that other DAOs spell differently: a table-name getter method, a differently named create-table hook, and its own null-skipping put and cursor read calls. As the legacy DAOs move onto the relocated `Schema` and a single `BaseDao` contract, this class must follow so the module builds. Stored plan features must read, write and upgrade exactly as they do today.

Today `PlanFeatureDao` extends `BaseDao<PlanFeature>` and overrides `getTableName()` as a function returning `TABLE_NAME`. It builds its table in `buildCreateTableQuery(version)` through `Schema.createTable()`, which makes id an integer primary key. `onUpgrade` drops and recreates the table when `oldVersion < 54`. The put resolver always writes `ID_COL` and sends title, paid, free and description through `putIfNotNull`. The get resolver builds `PlanFeature` positionally from `cursor.getInt(ID_COL)` and `cursor.getString(...)` calls keyed by column name. Sibling DAOs spell the same ideas differently: `createTableSql`, `getTableName()` as a one-liner, and `putIfNotNull` as either a helper or a `ContentValues` extension.

The cause is that the storage layer is being unified. `Schema` now lives in `app.storage.storio`, and the legacy package import has to go. The base class exposes the table name as an overridable `tableName` property and the creation hook as `createTableQuery(version)`. A single set of cursor readers lives in `app.storage.tables`. Once the base class settles on those names, this DAO's old overrides no longer override anything and the file stops compiling. So the change is mostly mechanical. I switch the import, turn the getter into `override val tableName: String = TABLE_NAME`, and rename the create hook and the call to it inside `onUpgrade`. I read columns with `getInt(cursor, ID_COL)` and `getString(cursor, ...)`, imported from `app.storage.tables`, and write them with `putString`. I could keep local shims with the old names, but that would preserve the very inconsistency being removed, so I use the shared helpers as the other DAOs do.

The edge I care about most is null handling. `putIfNotNull` left null fields out of the values, so an update kept the old column value. The user table's comment relies on that same behaviour after its switch to `putString`, so `putString` probably skips nulls as well. I still need to read its definition, since it is not imported here and probably comes from the base resolver. The cursor readers also need a look: what `getString` returns for a NULL column, and whether `getInt` fails on a missing column the way the old code did. The id column stays written with a plain `put`, because update and delete match on it.

Apart from the calls and names above, the upgrade threshold, the drop statement, the positional argument order for `PlanFeature` and the column set in the builder keep their current form. Every other DAO that overrides `getTableName`, `createTableSql` or `buildCreateTableQuery`, or imports the legacy `Schema`, has to move the same way. The training type, user and certificate type tables are among them. `onUpgrade` bodies should call the renamed hook too.

A test should insert a `PlanFeature` with all fields set, read it back and check that each field lands in the right position. It should then update it with a null title and confirm whether the stored title survives, which pins the `putString` semantics. An upgrade from version 53 should recreate the table and discard existing rows, while version 54 leaves it alone. The create statement should still declare id as an integer primary key.